The avatar binding class, like its sibling binding classes, uses short unclear method names (g, p, r, x, z) where the data binding framework expects its standard ones. It also lacks the variable and field-change hooks. The binding should use the framework's contract so it compiles and behaves like a normal generated binding.

Right now AvatarBinding clears its dirty flags in g(), reports pending work from p(), and in r() sets the flags to 0x1 and then calls x(). The constructor stores slot 0 as rootFrame, clears its tag, calls z(root) and then r(). These names do not line up with the ViewDataBinding contract, which expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The class also does not override setVariable or onFieldChange, which the base class probably declares abstract. So I am renaming each method to its framework equivalent and keeping every body exactly as it is, so the dirty-flag logic stays the same.

This layout has no variables or observable fields. That means setVariable can simply return true and onFieldChange can return false. The same renames are needed in the sibling bindings such as BaseContentBinding, YesNoDialogBinding and PassChangeBinding, and any doc comments that mention p(), g() or r() need updating too. A test should inflate the binding and check that hasPendingBindings() is true right after construction and false after executeBindings().